The button code points at function and unit types through short, unclear package names: the no-argument and three-argument lambdas come from a package called Nh, and the unit value comes from yh and is read as Unit.a. The rest of the UI code is moving to the standard Kotlin runtime types, so this file should use them too. Then callers and the other modules share one set of lambda and unit types, and anyone reading the button code can see what these types are. Rendering, icons, text and click handling must behave exactly as they do now.

Today the button file imports Function0 and Function3 from the Nh package and Unit from yh. It gets the unit value everywhere as Unit.a. That value is stored in the unit, unit2 and unit3 locals after the leading icon, the text and the trailing icon are emitted. updateButtonContent, updateClerkButton and updateClerkButtonImpl return it after they re-invoke their composables. The lambda bodies near the end of the file also return it. onClick in clerkButton and clerkButtonImpl is typed as the Nh Function0.

The problem is not in the logic. These names tell a reader nothing, and they no longer match the code around them. The menu, scene-decorator and session-syncer files are moving to kotlin.jvm.functions.Function0 and Function3 and to kotlin.Unit in the same sweep. For example, the syncer's startObserving and onPeerChange are being retyped to the standard Function0. If this file kept the old types, a lambda made in one module and passed as onClick in another would carry a different interface type than the parameter expects. So the button has to move along with them.

I'm doing a direct swap. The three imports become kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3 and kotlin.Unit, and every Unit.a becomes Unit.INSTANCE, the singleton field on kotlin.Unit. I could add a local alias or a small wrapper that hands out the unit value. That would hide the mismatch instead of fixing it, and callers would still see two types. I'm also keeping the unused unit, unit2 and unit3 locals and the return type Unit on the update helpers. Removing them is a separate cleanup, and leaving them keeps this change purely about naming. Other imports such as ComposableLambdaKt, ComposablesKt and Composer stay as they are.

One edge case is identity. Unit is a singleton, so any code that compares a returned value by reference against the old yh value would stop matching once these helpers return Unit.INSTANCE. I still need to look for such comparisons and for casts to the old yh type. The syncer shows the pattern: it casts a success result to Unit, and that cast only works if every producer uses the same class. The same applies to Function3. Wherever the composable lambda content is built or invoked with a cast to the old Nh type, that cast has to change with it. Otherwise it fails at runtime rather than at compile time.

After this file, I need to search the project for any remaining imports of Nh.Function0, Nh.Function3 and yh.Unit. I'm not sure whether the yh package holds anything besides Unit. The syncer still imports yh.v_2 and yh.w_2 for its result handling, so I should remove only the unit and lambda references and not the package wholesale. Call sites of clerkButton that pass onClick also need checking so their lambdas are built against the standard Function0.

For testing, the whole module has to compile with no leftover references to the old types. A UI test should render the button with a leading icon, a trailing icon and text. It should check the half-alpha tint when enabled is false, that a null text leaves only the icons, and that a click invokes onClick exactly once. A test that triggers recomposition through the update helpers should confirm they return Unit.INSTANCE and that the button re-renders unchanged.